The Moshi adapter for CloudDocumentOrigin types its field-name options with an unclear class, q_2, taken from an Android media-session package. It should use Moshi's own options type, so the adapter's dependencies are clear and it can read cloud document origins correctly.

The adapter keeps a precomputed list of JSON field names: provider, accountKey, maskedAccountHint, driveId, remoteItemId, revision, resourceKey, originalName, mimeType and modifiedAtEpochMillis. The doc comment says selectName returns a position in this list and the when branches in fromJson match on that index. Today the field is typed as q_2 and built with q_2.Q, imported from android.support.v4.media.session. That class has nothing obvious to do with JSON, and it is unclear what it actually is. JsonReader is already imported, so the natural fix is to type the field as JsonReader.Options and build it with JsonReader.Options.of. I would then drop the stray import.

The order of names has to stay exactly the same, since the indices in fromJson rely on it. I should still check that selectName and the rest of the file accept JsonReader.Options with no other edits. A test should round-trip a CloudDocumentOrigin with every field set and confirm each value lands in the right property. It should also confirm that an unknown key is skipped.